The extended VPN log screen calls the adapter and layout manager through unclear short names, q() and t1(true). Nobody can tell what it configures. It should say plainly that the adapter has stable ids and that the list stacks from the end, like the other VPN log screen.

The adapter in ExtendedVpnLogActivity is built in the property initializer. Its apply block calls q(). In onCreate, the recycler's LinearLayoutManager calls t1(true). Neither name says what it does. The behaviour I want to keep is stable ids on the adapter and a list that fills from the bottom, so new log entries sit at the end. The VpnLogActivity screen is being moved to the same readable forms. I'll write setHasStableIds(true) and set stackFromEnd = true as a property. That keeps the two log screens consistent without adding a wrapper helper.

The adapter is still created before onCreate, and the comment about it keeping only the context still holds. Stable ids must be set before the adapter is attached to the RecyclerView, and the initializer runs first, so the order is fine. The null itemAnimator stays as it is. A test should check that the adapter reports hasStableIds() and that the layout manager has stackFromEnd set. I should also check that ExtendedVpnLogAdapter really overrides getItemId; if it doesn't, stable ids mean nothing.